The application class stores the API key and API secret under misleading names. One is called a push token and the other a session token. Its local storage accessor is called "services", and the Facebook callback manager is called an "SDK handle". Anyone reading the request-signing code in the React Native bridge would think it hashes a push token. I want these names to say what the values really are, with no change in behaviour. That way the signing and storage code reads correctly and is harder to misuse.

Today the bridge fills the x-pch-hash header with an MD5 of a value from getPushToken() joined to the timestamp string. MainApplication, though, seeds that field with "YOUR_API_KEY_HERE", so it is really the API key. In the same way, the value set through setSessionToken is "YOUR_API_SECRET_HERE", and AuthHelper.hmacSha256 uses it as the HMAC key. So the names describe the wrong things. getServices() returns a lazily cached LocalStorage, and the bridge reads and writes "pn_data" and "screenBrightness" through it. That name hides what it is.

I'll rename the fields and accessors in GalberiaApplication: the key becomes apiKey, the secret becomes apiSecret, and the storage accessor becomes getLocalStorage. I'll also rename sdkHandle in MainApplication to callbackManager, since that is its type. This is a pure rename, so every caller has to follow. In this file that means the x-pch-hash client id, clearing "pn_data" after a successful resolve, and saving and restoring "screenBrightness". Other callers also need the new names: MainApplication.getPushData, ApiRequestHelper's signature builder, AuthHelper's comments and secret lookup, and ServerJobsTest. The rest of the project probably has more callers of the old names, so I still need a project-wide search. MainActivity.onActivityResult uses the callback manager getter, so it needs a look. Storage keys and header names stay exactly as they are, so existing stored data and the server contract are not affected.

The tests should show that nothing moved. x-pch-hash should still equal AuthHelper.md5Hex(getApiKey() plus the timestamp). x-pch-digest should still match hmacSha256 keyed with the secret. The SSO URL test should serve with getApiSecret(). The tests should also show that "pn_data" is still cleared through the renamed storage accessor.